On the one-tap designated-driver screen, tapping the "change phone" link opens phone verification, but the newly verified number never comes back. The screen keeps showing the old number. A number returned after binding can also be replaced by the stored one. Users need the number they just verified, and the layout for their chosen type, to stay on the screen after verification.

Right now the `activity_dai_jia_yi_jian_tv_change` click (type 2 only) starts `PhoneCheckActivity` with plain `startActivity`, so no result comes back. `onActivityResult` already reads "phone" and "type" from the returned extras and then runs `getData()` again to rebuild the layout. But `getData()` unconditionally assigns `DaiJiaInfo.mStrUserPhone` to `mStrUserPhone`, which overwrites the number that was just returned. I'll start `PhoneCheckActivity` with `startActivityForResult` and request code `0x0000f6`. I still need to check whether `onActivityResult` filters on request codes and whether `PhoneCheckActivity` sets "phone" and "type" in its result intent. In `getData()` I'll fall back to `DaiJiaInfo.mStrUserPhone` only when `mStrUserPhone` is empty, so the first load still works.

`getData()` probably also reads the type from the launching intent's extras. That would undo the `mIntType` just set in `onActivityResult`, so I'll write the returned type back with `getIntent().putExtra("type", mIntType)` before the rerun. The existing empty-or-tourist check (`YouKeInfoUtils.mStrUserPhone`) still runs on whichever number ends up in `mStrUserPhone`.

A test should cover these cases:
- Change the number via the link, return, and see the new number shown with the type-2 layout kept.
- A fresh launch still shows the `DaiJiaInfo` number.
- A tourist number still takes the tourist branch.